The dialog classes refer to the same things by different names. Some keep the host activity in `boundActivity` and others in `activity`, and the show-state LiveData is reached through `h()` in some places and `getShowState()` in others. Bring them onto one consistent naming so the dismiss and bind logic reads the same in every dialog.

In NSFWDialog, `bindToActivity` stores the host in `boundActivity` and observes the model's `getShowState()` only once per instance. The dismiss path then uses `boundActivity` for a narrow cleanup. When the dialog closes without the observer, for example on a back press, it removes the observers, sets the value to null so a stale value cannot reach a later observer of the activity-scoped model, and drops the reference. Other dialogs such as CommentDialog and FeedbackDialogFragment already call the field `activity`. I'm renaming `boundActivity` to `activity` here and in WaitingDialog and WaitingGenDialog rather than going the other way, because `activity` is the name CommentDialog, FeedbackDialogFragment and AddImageDemoDialog already use.

Behaviour must not change. The guard stays `viewModel != null && !dismissed && activity != null`, and the reference is still cleared after it. The comment that mentions the field needs the new name too. The declaration of the field probably lives in the shared base dialog, so that and any other subclasses still need a look. The same sweep turns `h()` into `getShowState()` and renames a couple of base hooks, so every override has to match or the build breaks. A test should pin down that a back-press dismissal resets the show state to null and removes the activity's observers.